The infrared timing-action screen uses names that do not match the RxJava, RxAndroid and ButterKnife APIs the rest of the module imports, such as rx.f_2, rx.m, rx.c.b_2, .a(...)/.b(...) and ButterKnife.a. It also imports the byte decoder from a package other screens no longer use. The file therefore does not build or read consistently with its neighbours. It should use the standard library names and the shared decoder location. Fetching the remote, reading the air-conditioner state and building the timer code must keep working exactly as now, including which thread each step runs on.

Right now the activity keeps a subscription field typed as rx.m. It binds views with ButterKnife.a(this). It builds three chains, in fetchRemote, fetchAirRemoteStatus and the timer fetch, each of the form f_2.bc(FunSDK call).b(Schedulers.io()).a(a_2.Pu()).a(new b_2<byte[]>{...}). It imports DataDecoder from com.data. Schedulers.io() is the only call spelled with its real RxJava name, which is how I read what the others must be. The neighbouring files import rx.Observable, rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. They are moving to com.codec.DataDecoder, so this screen is the odd one out. What the short names are exactly is unclear, but the chain shape tells me what they do.

The mapping follows from position and argument type. The static factory that takes one value is Observable.just. The method that takes Schedulers.io() is subscribeOn. The method that takes the main-thread scheduler, so a_2.Pu(), is observeOn. The final method that takes the callback is subscribe, with b_2<byte[]> being Action1<byte[]>. The field type m is Subscription, since it holds what subscribe returns. ButterKnife.a(this) is ButterKnife.bind(this). The AirConditionerRemotePresenter and ChooseApplianceBrandActivity conversions use the same mapping, so the module stays uniform.

I rename instead of rewriting the chains in another style, such as wrapping the FunSDK calls in Observable.fromCallable or defer. That would change when the native calls run. As written, the argument to just is evaluated on the calling thread before subscribeOn has any effect, and only the result goes to the io scheduler. The brand activity's comment says the same about its own call. Changing that belongs in a separate, deliberate change. Here I keep the order of operations identical, so any difference in behaviour would point to a wrong mapping.

For DataDecoder, only the import moves. The calls in this file are structToBytes on the remote, key and air state, and the method name is kept as is. I still need to check that the com.codec class exposes structToBytes with the same signature, and whatever decode call fetchRemote uses to fill SDK_InfraRed_Remote. The other files now call bytesToStruct and bytesToString, so any old-style decode call in the middle of this file has to follow. The @Bind fields here already carry ids such as R.id.back_iv, so they need nothing. Elsewhere, SwitchTimingTaskListActivity has bare @Bind annotations that need ids, but that is its own file.

The edge cases stay as the comments describe. fetchAirRemoteStatus overwrites the subscription field, so onDestroy only unsubscribes the latest request. The decoded remote has to be stored before any "Done" click, because fetchCode serializes it. A null timer-fetch result shows a prompt and keeps the screen open. Renaming must not reorder any of that. initViews must still run before readIntent, with bind first, so the linkage branch can still overwrite the title.

For verification, the module has to compile against the real RxJava, RxAndroid and ButterKnife artifacts with no leftover short names anywhere. A test, or an instrumented check, should show that the three callbacks run on the main thread. It should also show that a successful remote fetch followed by a state fetch lets "Done" produce a timer code. Finally, a null result from the timer fetch should leave the activity open. Unsubscribing in onDestroy should still cancel the most recent chain.